The on-going tokens screen's adapter and its upload task use throwaway local names that hide what the values are. The inflated row is called convertView1, which reads like the recycled convertView parameter it shadows. The mobile number is s, the query string is s1, and the request entity is also s. This makes the row-building and status-update code hard to follow and easy to get wrong when editing. Give these locals names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In FragmentOnGoing's adapter, getView ignores the recycled convertView and always inflates R.layout.attend_row into a final local named convertView1. It finds TokenNo, PatentName, Timing and the two buttons from that row, tags the row with the token number, and returns it. The "1" suffix exists only to avoid a clash with the parameter. Anyone reading the method could easily think the recycled view is being reused when it is not. I want to call it rowView, which is also what the other adapter in this cleanup uses for the same thing.

The DTO's MobileNo is copied into a final local s. It is not used anywhere in the hunks I'm touching, but the name gives no hint of what it holds. Renaming it to mobileNo makes its purpose obvious, and that matters most for a value that nothing seems to use. I am not removing it in this pass. Removing it would be a separate decision from renaming, and it still needs a look across the rest of getView first.

Both click handlers, for FulFilled and for UnAttend, build a query string into s1 and pass it as ""+s1 to AttendTokenAsyncTask along with "OnGoing". I'll call it query. The empty-string concatenation does nothing on a String that is never null here. Passing query directly behaves the same, because the URLEncoder.encode pieces always produce a non-null string, and any exception still lands in the existing empty catch.

The UnAttend handler also looks up the Timing TextView from the row into txtTime. That has to follow the rename to rowView, because the anonymous listener captures the final row variable. Any other reference to convertView1 in the file must change too, or the build breaks, and the compiler will catch a missed one. The same goes for s1 inside each try block, since each is a separate local scope.

In the AsyncTask's doInBackground, a StringEntity built from the URL is named s and given a "text/xml" content type. I'll rename it to entity. I'm not changing whether it is attached to the HttpPost, or the duplicate Content-Type headers. Those are behaviour questions outside a rename.

Since this is purely a rename, the check is that behaviour is unchanged. The on-going list should render the same rows with the same tags. Pressing FulFilled should still send status=FulFilled with the encoded token, domain and elapsed time. Pressing UnAttend should still send status=Open with Time=00:00, both tagged "OnGoing". A test around the query construction should pin the exact strings for a sample token and domain, so any accidental change during the edit shows up.